On the direct hotel details screen, the special-offers carousel misbehaves when the offers arrive late. If they come in after the page has been paused, the carousel starts anyway, and it keeps cycling after the page is closed. Each carousel run should stop when the page goes away. A late carousel should also never touch a destroyed screen or keep a background thread alive.

In DirectHotelDetailsActivity the `thread` field is shared by two kinds of thread: the details lookup started in startThread and the AnimationThread carousel. onPause interrupts whatever sits in that field. Nothing interrupts the carousel in onDestroy. So when the offers message (what == 0) lands after onPause, a new AnimationThread starts and loops every 3000 ms with no end. It goes on posting animations to a dead page. A second offers list also leaves the old carousel running beside the new one, and the `m` cache still holds Views built from the old list. My fix is to keep the field for the carousel only, using a local for the details thread. On each new list I interrupt the previous carousel and clear `m`, and I interrupt again in onDestroy as well as onPause.

I'm adding to the existing details test. It builds a second activity from the same intent, pauses it, and waits until the offer item view appears in the bottom layout. It then stops and destroys the activity and clears the layout. After more than one carousel period, with the main looper idled, the layout must still be empty, meaning no further items get added.